The in-app web page screen behaves wrongly in two ways. First, it treats any load error as if the whole page failed. A broken image or script can probably switch it to "加载失败，点击重试" and pop the "页面加载失败" toast while the page itself is still loading. Only a failure of the page itself should do that. Second, the "android" JavaScript bridge stays attached whatever page the view moves to, including pages on other sites. The bridge should be there only while the view shows a page of the site that was opened, and it should come back when the user returns to that site.

Today `pageLoadsItsUrlAndShowsItsStates` builds a proxy `WebResourceRequest` whose `isForMainFrame` always answers true. It hands that request, with an `ERR_NAME_NOT_RESOLVED` error, to the page's `WebViewClient.onReceivedError`. So the only case pinned down is a main-frame failure: the state goes to "加载失败，点击重试" and the toast "页面加载失败" appears. Nothing says what should happen when a sub-resource fails. The screen's client probably reacts the same way whatever the request's frame is. Nothing in the tests covers which pages get the "android" JavaScript interface either.

For the error case, I'll pull the fake request and error out into a static helper, `loadFails(web, mainFrame)`. The proxy will answer `isForMainFrame` with that flag. Because the helper is static, it takes its class loader from `WebPageTest.class` and not from `getClass()`. The state test then calls it twice. First it reports a failure with mainFrame false and asserts that the area still reads "加载中..." and that no toast has appeared. Then it reports a main-frame failure and keeps the existing assertions on the failed state and the toast. The order matters: checking the sub-resource case first proves that it leaves no toast behind. On the screen's side, the client should probably act on the error only when `request.isForMainFrame()` is true. That needs a look in the activity. I also want to check whether any older error callback there still reaches the same failure path.

For the bridge, the new test opens the page and asserts that `getJavascriptInterface("android")` is non-null. It then follows a link to a page on another site and expects the interface to be gone. Last, it follows a plain-http link back to the lender's site, with a path and a `device=android` query, and expects the interface again. That last step defines the rule. The match should probably be on the host of the opened site, not on the exact URL or the scheme. A scheme switch or a different path must still count as the same site. Removing the interface for good once it is dropped would be wrong, so the screen has to add it back when the view returns to the opened host.

The existing `follow` helper ends by pushing the link into the shadow's history. Which client callback the screen should hook to swap the interface depends on what `follow` drives. It is probably page-start or URL-override handling, and I'll match it to the helper. Adding or removing the interface must be idempotent, so that staying on the same site doesn't pile up or drop registrations.

I also need a static import of `assertNotNull`. The other assertions stay as they are, and the rest of the title and chrome-client checks in the state test don't change.